Our layout-direction helper methods have opaque names such as `U()`, `V()`, `j0()` and `M()`. Call sites and comments across the picker pagers and layout views are hard to read and easy to misuse. The methods should have descriptive names so that the RTL-dependent logic reads clearly. Behaviour must not change.

In this month picker pager, `pageToYear` and `setCurrentItemFromYear` branch on `d_2.U()`. When it is true, page 0 is `DateLimits.maxYear` and the pages count down. Otherwise page 0 is 1902. The KDoc also refers to `d_2.U()`, so a reader has to learn what it means from somewhere else. The same call appears in the year picker, the keyword and filter group views, the drawer header, the repeat-weeks view and the popup date view. A separate `V()` drives the year view pager and the day-of-week header. So I'm renaming the helpers on `d_2`: `U()` becomes `isRtl()` and `V()` becomes `isRtlWithNumber()`. Elsewhere `j0()` becomes `isLeftToRight()` and `M()` becomes `isWideTextLanguage()`.

This is a pure rename. I keep `U` and `V` as two distinct methods rather than folding them into one, because they probably differ in how they treat numerals, and merging them could change behaviour. Here I only change the `U()` uses. That means every caller in the project has to move together, including the fully qualified `com.bumptech.glide.d_2` references, or the build breaks. The existing RTL and LTR paging tests should still pass unchanged. In the LTR case, page 3 maps to 1905. In the RTL case, page 0 maps to `maxYear`.